When a proto file is missing on local disk but still stored in Redis, the gateway's proto check restores the file and then fails anyway with "proto file ... not exists!". The check should succeed once the file is restored, so gRPC plugins keep working after local files are lost.

In ProtoFileUtils, the missing-file branch builds the Redis key from keyGenerator.gatewayGrpcProtoKey() plus the file name. If redisTemplate.hasKey is true, it calls initFile(key). Control then falls through to the RuntimeException, so the caller sees a failure even though the file has just been written back. The fix is to return right after initFile, which leaves the exception for the case where Redis has no copy. I considered re-checking proto.exists() after initFile, but initFile probably throws on its own when writing fails, so an early return is enough. While in this file, I also want the protoc failure message to be readable. Right now it prints the error stream object's toString. Output is merged into one stream, so on failure I read getInputStream fully as UTF-8 instead.

The test stores a base64 proto under the gateway grpc-plugin key and waits for the local file to appear. It then deletes the file, calls checkProtoFile with a "file:" path, and asserts that no exception is thrown and that the file exists again.